When a fake call is launched into the main screen from outside, for example from a push while the app is not in front, the main screen opens but the fake call never appears. The bean is passed along, yet it is neither routed nor shown. The fake call should display just as it does when the event arrives while the app is running.

The static launcher that opens MainActivity for a fake call puts the bean under "fakeCallValueBean", adds the new-task flag and starts the activity. Nothing else goes on the intent, so the incoming-intent handling probably never reaches the extension-message branch, which is gated on "isExtentionMessage". Even when that branch runs with type 4, it reads the bean under a different key, "fakeCallBean", so it gets null, and it then does nothing with the result. The fix has three parts. The launcher must carry the routing extras the handler expects: "isNotify", "type" set to "private", "isExtentionMessage" and "extentionMessageType" 4. I am inferring that "isNotify" and "type" pick the outer branch, so I still need to check that. The read key must match the write key. The bean then goes to the existing onEventMainThread handler, so the in-app path and the launched path show the call the same way.

The branch reads getIntent() instead of the intent it was given. If the activity is already alive and the intent arrives through onNewIntent, this could return the old intent unless setIntent is called, so that path needs a look. A missing bean would also reach onEventMainThread as null. Tests should cover a cold start and an already-running activity, and each should confirm the fake call shows.